The BI event types are public in the SDK even though they are internal plumbing, so integrators can see and depend on them. Each event data class also names its payload property differently: pageViewAttributes, userActionEventAttributes, errorEventAttributes, and so on. That makes code that handles several event kinds clumsy. The SmartUI system manager exposes its BI event and user-parameter flows as untyped SharedFlow<*>, which forces consumers to cast. I want the event family kept internal to the SDK, each event's payload reachable through one consistent property name, and those flows typed properly. The JSON sent to the backend must not change.

TSBIEvent is a public @Keep interface. Its nested data classes, PageViewEvent, UserActionEvent, UserActionEventsSmartUI, ProcessingCompleteEvent, ErrorEvent and UploadImageEvent, each carry an eventType string with a default and one payload property whose name repeats the type. Serialization is driven by the c_2 (SerializedName) annotations such as "page_view_req" and "error_req", not by the Kotlin property names. So I can rename every payload property to a shared name, attributes, without touching the wire format, as long as I leave each annotation's string exactly as it is. I am not adding a common abstract member to the interface. The payload types differ per event, so a shared member would need a generic or a common supertype, and a plain rename is enough for readability.

Marking the interface internal also hides the nested classes from outside the module. That matters because the SmartUI manager is already internal and now declares biEvents as SharedFlow<TSBIEvent> and userParameters as SharedFlow<UserParameters>. Exposing an internal type from an internal interface is allowed. Any public API that still references TSBIEvent or its nested classes would fail to compile, so I need to check for that. Every construction or read site that used the old names, whether named arguments or property access, has to move to attributes. Implementations of the manager have to narrow their flow types to match.

@Keep stays on everything, so shrinking should not strip these classes. A test should serialize one instance of each event with Gson and assert that the keys are still "event_type" plus the event's own request key with the payload nested under it. It should also check that the eventType defaults are unchanged.